The presenter classes use parameter names like paramHashMap, paramAnonymousThrowable and paramAnonymousObject that say nothing about what the values mean. This makes the code hard to read and review. The parameters in RegisterNamePresenter and its sibling presenters should get short, meaningful names. Behaviour must not change.

Today registerName in RegisterNamePresenter takes paramHashMap and passes it to registerNameApi.getRegisterName. The anonymous Subscriber then routes onNext through handleRegisterResult to getView().showRegisterResult. On error it calls onRegisterFailure. The type-derived names make a simple flow look noisy. The same pattern repeats in RegisterPhonePresenter, RefundShipPresenter, RefundOrderPrensenter and probably more presenters. I'll use one convention across all of them: params for request maps, model for the typed result, e for throwables, o for onNext objects. Where a name carries meaning, such as captcha, phone, password, inviteCode or url, I'll use that.

This is a pure rename, so I'm not touching the raw Subscriber, the casts or the scheduler chain. Tidying those would change types and is a separate job. The one edge case is a new name shadowing a field or outer variable. In this file, params, model, e and o don't collide with subscription or registerNameApi. A test should pin down behaviour: onNext still reaches showRegisterResult with the same model, and onError still calls onRegisterFailure.